When the download folder has a Chinese name, such as one called 離線地圖, the downloaded map zip does not unzip into it. When unzipping fails for any reason, the app still reports the download as finished, deletes the zip and records the download path. The user is left with no map, no zip and a success message. Unzipping should work into folders with non-Latin names. A failed unzip should show an unzip-failure error that includes the underlying exception text, and the zip should stay on disk. Failed downloads should also release the files and streams they opened.

Today `unZipFile` builds each entry path from `zipTargetPath` plus `ent.getName()`. It then passes the whole string through `getBytes("8859_1")` and decodes the result as GB2312. That round trip covers the target folder as well as the entry name. Any character outside Latin-1, like the characters of a Chinese folder name, becomes a question-mark byte, so the file gets written to a garbled path that does not exist. I think it also trips the `isInsideDir` check, which then skips the entry. The re-encoding probably dates from when zip entry names were read in some other charset. The stream already decodes names itself, so I am dropping the conversion and using the name as given.

The bigger problem is error handling. The `catch (IOException e)` in `unZipFile` only prints the stack trace and then falls through to `sendMsg(HANDLE_FINISH)`. The caller, which does not check `isDownloadError` after the call, then calls `deleteZipFile` and records the download path. So a failure such as a plain file named `map` sitting where the folder must go ends as "download complete" with the zip gone.

In the catch I set `isDownloadError`, put `e.toString()` into `strHandleMessage` and set the title to 解壓縮失敗!!. I send `HANDLE_SHOW_ERROR` and return before the finish message goes out. This reuses the existing error-dialog path rather than adding a new message type. The caller already checks `isDownloadError` before calling `unZipFile`, so I re-check it after the call, both before deleting the zip and in the condition that records the path under `cookies_type`. I could instead make `unZipFile` return a boolean. However, the flag is already how the rest of the flow signals failure, and keeping to it is the smaller change.

Streams are the other leak. In `unZipFile` the `FileInputStream`, the `ZipInputStream` and the per-entry `FileOutputStream`/`BufferedOutputStream` are locals inside the try, so an exception mid-entry leaves them open. I am moving them out as nullable fields of the method and closing them in a finally through a small `closeQuietly(Closeable)` helper that swallows close errors. The normal path probably already closes each entry's streams and then `zis` and `is`. Closing an already-closed stream again is harmless, so the finally can run without caring which path reached it.

The two download methods have the same shape. The `FileOutputStream` is opened after the input stream and is never closed if the write loop throws. I am wrapping the file setup and loop in a try. On `IOException` or `RuntimeException` it closes the input quietly and rethrows, and the finally closes the output. The first method also has the `connection`, so there I disconnect it before rethrowing. Rethrowing keeps the callers' existing error reporting unchanged. One detail: `output.close()` in the finally could itself throw and mask the original exception. I accept that, because the output was already bad at that point.

The tests should pin down two things. First, with `DOWNLOAD_MAP_SAVE_PATH` set to a folder named 離線地圖, downloading Taiwan.zip produces a valid `map/Taiwan.map` inside it. Second, with a file named `map` blocking the folder, confirming the download ends with a dialog whose message contains `FileNotFoundException`, not the completion message, and Taiwan.zip still exists afterwards.